In the counter sale screen, once a client is chosen for a sale there is no way to correct that client's details. A wrong name or a missing phone means leaving the sale to edit the person somewhere else, then picking the client again. The counter sale should offer an "Alterar Cliente" action on the chosen client. It should open the client registration dialog with the person's current data and refuse an empty name. After the person is saved, the sale should show the client again with the updated name. Data the dialog does not edit, such as the RG, must be kept.

Today PedidoComercio2Frame has only two buttons next to the product finder, btnAdicionar and btnRemover. Its actionPerformed sends to adicionarProduto or removerItem. The client is chosen through the pnlCliente SearchEntityFrame, and the frame already has a path that searches for a client registered elsewhere. Nothing lets the operator edit the person behind the client once it is on the sale. The registration dialog, CadastrarCliente1Frame, already exists for registering clients at the counter, and its showDialog returns a Pessoa.

I will add a third button, btnAlterarCliente, labelled "Alterar Cliente". It goes in the same row as the other two, at the next grid column, with the same insets. It registers the frame as its listener and gets a branch in actionPerformed. The handler takes the current Cliente from pnlCliente and returns quietly when there is none. Otherwise it passes the client's Pessoa to CadastrarCliente1Frame.showDialog. If a person comes back, it sets that person on the client and calls setAndShowCurrentObject so the panel redraws with the new name. I call setCurrentListener(null) after the dialog, as the existing dialog flow in this frame probably does, so the keyboard shortcuts go back to the sale.

I reuse the dialog and do not build a separate edit form. That way the rules stay in one place, including the refusal of an empty name. The dialog probably already loads an existing person's fields and saves them on the same record. That needs a look: it must fill txtNomeCliente and the phone from the Pessoa it receives, and it must not create a new person. It also must not discard complemento fields it does not show. I also need to check that cancelling returns null, so the sale keeps its current client unchanged.

There are edge cases. If no client is selected, the click does nothing. Cancelling leaves the client as it was. A person whose complemento already holds an RG must keep that RG after the phone is saved, so the dialog has to update the existing Complemento and not replace it. The client entity itself is only re-shown and is not saved again, because only the person changes.

The test goes in the sales options process test. It creates its own Pessoa with a Complemento carrying an RG and an Endereco with a city from the database, then a Cliente for the logged company. It opens PedidoOtimComercioMainFrame and waits for the first PedidoComercio2Frame tab. It puts the client in pnlCliente and clicks the new button. It waits for the CadastrarCliente1Frame window and asserts that the name field shows the person's name.

Next it clears the name and confirms, expecting "Favor informar o Nome do Cliente!". Then it sets a new name and phone and confirms. It waits for the dialog to close and for pnlCliente to show a client whose person has the new name. Finally it reads the Pessoa from the database and asserts the new name, the fone1 of the complemento, and the unchanged RG. That pins down the display, the validation, the save, and that unrelated data survives.